The poster-browsing tests cover the tabbed category screen, the lists and likes, but four other browsing paths have no coverage. These are tapping a tag chip to open that tag's posters, the story-type category poster screen and what a like recorded there stores, the category data screen with its search and its "nothing found" state, and the featured screen built from the config that the splash screen stores. Regressions in any of these would go unnoticed. I want tests that drive each screen against the fake server and check what the user sees and what gets saved.

The existing PosterBrowsingTest opens screens through AppRun, waits with AppRun.waitFor, and clicks rows through its row helper and postersOf. It already covers the tab screen's CategoryListFragment and likes in the collection screen, and it checks DatabaseHelper.getAllLikes. What is missing is tests for TagPosterActivity, CategoryPosterActivity with type 2, CategoryDataActivity and FeaturedLayoutActivity. I want to reuse the same harness and not build a separate fixture, so the new tests read like the existing ones.

For tags, the natural entry point is the chip inside a poster list on the tab screen. I set AppHelper.templateType to "1" as the earlier tests probably do, wait for the CategoryListFragment, and click the first row of rvPosterTag in the third section's poster list. Then I check that the started intent carries name "sale", open it, and check that the first item is t2. That pins both the intent contract and the fetch. This depends on the fake server data containing a "sale" tag linked to t2, which I need to confirm in the fixture.

Story posters need the category data to mark one category as a story. I mutate the second poster_categories entry to sequence_no 4, holding the lock on server.data() because the server thread reads that data. Whether sequence_no 4 is really what selects story categories still needs a look in CategoryPosterActivity. Then I open the screen with extra type 2, expect the search header to read "Offers", and expect the first item to be t2. Liking it should store is_like 2, which separates story likes from regular ones. That detail is the point of the test.

For CategoryDataActivity I pass category_type 2 and a title, expect exactly one item, "Restaurant", and then run a search. I drive it through setText plus onEditorAction with IME_ACTION_SEARCH rather than setting state directly, because that exercises the real listener. A query of "zzz" should empty the list, and the lnrNocate view should become VISIBLE. The edge case I care about is the empty result: an empty list alone would pass even if the placeholder never appears, so I assert on the visibility as well.

The featured screen reads a config that the splash screen stores. Rather than seed preferences by hand, I start SplashActivity through Robolectric.buildActivity(...).setup() and wait until it launches its next activity. That is a reasonable signal that the config is stored. Then I open FeaturedLayoutActivity and check that the first row's visible texts include "Daily Posts". This checks the real path from splash to storage to featured screen. Seeding the storage directly would couple the test to the storage format.

These tests need imports for EditorInfo, JsonObject, Robolectric and five activities. They also rely on the activities exposing adapter, items and binding as fields the test can read, which I should check before relying on them. No production change is planned here. Each test uses a 10000 ms wait, as the existing ones do.